The websocket eval session can deadlock. When the operation timeout fires while a feed is waiting to update the timeout state, the session hangs and is never torn down. An operation timeout should reliably destroy the session with the 900105 "Websocket operation timeout" error, without deadlocking against concurrent feeds.

Right now the timer callback in startTimeoutTimer takes timeoutLock, decrements pendingTimeouts, and returns if the count is not zero. When the count reaches zero, it calls destroy while still holding timeoutLock. As the comment I'm adding states, destroy takes the session's monitor, and a feed holds that monitor while it waits for timeoutLock. So the two threads take the locks in opposite order: the timer holds timeoutLock and wants the monitor, and the feed holds the monitor and wants timeoutLock. That is a classic deadlock.

The fix is to keep only the counter check inside the timeoutLock block and move the debug log and the destroy call after the block, once timeoutLock is released. The early return on a nonzero count still runs under the lock, so the decision to destroy stays atomic. Only the teardown moves out. I'd rather not make feed take its locks in a different order, because that touches more callers. A feed could slip in between releasing the lock and calling destroy, but destroy runs anyway, which is the timeout we want. A test should run a feed that holds the session monitor while the timer reaches zero, then assert that both threads finish and the session is destroyed with error 900105.